The number-pad binding base class and its sibling binding bases extend an unclearly named P0.r_2 base and accept a P0.f_2 component. We want them built on the standard AndroidX data-binding base class and component type, so they match the generated-binding API and are readable and maintainable.

BaseSonyControlBinding currently extends P0.r_2 and takes a P0.f_2 as its first constructor argument. It forwards to super(view, 0, dataBindingComponent). The surrounding binding bases, such as AbstractTemplateBinding, BottomNavPagerBinding, RatingItemBinding, FourButtonBinding and CastBinding, follow the same pattern. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent, because those are the types the rest of the data-binding machinery expects.

ViewDataBinding's protected constructor takes the component first, then the view, then the local field count. So the super call has to be reordered to super(dataBindingComponent, view, 0), not just renamed. Keeping the old argument order would not compile. The count stays 0 here, and CastBinding keeps its 5. The ten digit buttons plus back and power are still assigned in the same order.

Subclasses and callers that construct these bindings probably pass a P0.f_2 today, and they still need a look. Every other binding built on P0.r_2 has to switch as well. A test should inflate the number-pad layout and check that each button field maps to the right view.